In the female reminder screen, the time picker ignores the reminder time that was saved earlier. It opens at 09:30 when the time field is empty, or at whatever the field currently shows. It should start at the stored reminder time so users see and keep their real setting.

Right now, when this part of FemaleReminderFragment runs, it sets hour to 9 and minute to 30. It overwrites those only if tvTime has text, in which case it splits that text on ":" and parses both halves. The model's own hour and minute are never consulted. So a saved reminder time gets replaced by the default, or by whatever text the view happens to hold. I want the model to take priority. If model.getHour() or model.getMinute() is non-zero, I use those values directly. Otherwise I fall back to the existing text-parsing and 09:30 paths.

The catch is that 00:00 can't be told apart from "never set." A reminder genuinely stored at midnight will still fall through to the text or the default. I accept that for now because the model probably has no separate "unset" marker, but it's worth a look. A test should cover three cases. A stored time such as 7:15 beats conflicting text in tvTime. With a model at 0:0, non-empty text is parsed. With a model at 0:0 and empty text, the result is 9:30. I'll also update the comment to describe the new order.